In the dashboard shortlist, rows can show category labels that belong to a different job, because a recycled row keeps the old labels when the new job has none. Also, a job with a null recruiter image still shows the image and its card. Recycled rows should show only the current job's data.

The adapter reuses row views through a holder. In getView, when getJob_categories() is non-empty, it applies the label settings and calls setCategories on holder.labelView. When the list is empty it does nothing, so a recycled labelView keeps whatever labels the previous job put there. The recruiter image has a similar gap. An empty getRec_image() hides recImage and recCardView. A null path makes equalsIgnoreCase throw, and the catch only prints the stack trace, so both views keep their old visibility, which may be VISIBLE from an earlier row.

I want every branch to set the row's state explicitly. For categories I add an else branch that calls holder.labelView.clear(). For the image, the catch sets recImage and recCardView to GONE, the same as the empty case, and I update the comment to match. A null check before equalsIgnoreCase would also work, but handling it in the catch covers whatever else in that block might throw. A test should bind a row that has categories and an image, then rebind the same view with an empty category list and a null image, and check that no labels remain and that both views are GONE.